The hot-article list has several lifecycle bugs. When loading the next page fails, the page number stays advanced, so that page is skipped on the next scroll. Ad binding can run before the article list exists. Native ad views are never released, neither when the fragment is destroyed nor when the user closes an ad. Pagination should retry the failed page, ad binding should not break, and ad resources should not leak.

Today the scroll listener increments currentPage before requesting, and onFailure only hides the loading indicator. The comment there even says currentPage keeps the increment, so a failed page is never asked for again. I'll step currentPage back in onFailure, but only while it is above firstPage, so a failed first load can't push it below the start. I'm assuming the scroll listener always increments before calling. Where exactly the increment happens still needs a look, because a refresh path that doesn't increment would be decremented wrongly. A test should simulate a failure after a scroll and check that the same page number is requested next.

bindAds already returns early on disabled ads or empty adViews, but it reads articles afterwards. The ad callback can arrive before the data, so I'll add an articles null check. For cleanup, onDestroy only unregisters from EventBus2, so I'll destroy every NativeExpressADView there. A closed ad is removed from adPositions and the adapter but stays in adViews. If I destroyed it there and left it in the list, onDestroy would destroy it a second time. So the close handler removes it from adViews too and destroys it right away. Tests should check that each view is destroyed exactly once.